The coordinate-matching check in IpJson uses the opaque parameter names lat1 and lon1 and the opaque locals c1 and c2. Readers have to decode what each one means. The names should say plainly what they hold, and behaviour must stay the same.

matchesCoordinates takes lat1 and lon1 and compares them with getLatitude() and getLongitude(). Each axis must differ by less than 0.04, as the Javadoc says. The two results go into c1 and c2 and are ANDed. The "1" suffix hints at a second pair that does not exist, and c1 and c2 say nothing about which axis each one checks. I am renaming the parameters to lat and lon and the locals to latitudeMatches and longitudeMatches. The same naming cleanup is running across setters and constructors elsewhere in the codebase.

The logic stays exactly as it is. The strict less-than against 0.04 is unchanged, and so is the axis pairing: latitude against lat, longitude against lon. Java callers bind arguments by position, so they need no changes. An existing or new test should still pin down the Javadoc examples: 10.00 against 10.03 matches, 10.00 against 10.05 does not, and both axes must pass.